The view lookups in SortAdapter's view holder, and in the other adapters and panels, still cast every findViewById result explicitly. That adds noise and lint warnings about redundant casts. They should read cleanly with the redundant casts gone, and behaviour must stay the same.

Right now SortViewHolder casts each lookup by hand. The thumbnail lookup is cast to ImageView, the label to TextView and layoutRoot to RelativeLayout. Since findViewById became generic in the support and compile SDK level, the return type is inferred from the field it is assigned to. So these casts add nothing, and lint reports them as redundant. I prefer dropping the casts over suppressing the warning. Dropping them shortens the code, and the type is stated once in the field declaration. The same pattern appears in BorderAdapter, AdjustPanel, EditorBottomBar, ThumbnailStrip and BottomToolbar, so I clean them all together for consistency.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one. Null handling is unaffected too. setViewWidthRatio still gets layoutRoot. For local variables the declared type drives inference, so those need their declared types kept. No new test is needed. The build compiling, plus the existing UI paths that inflate these holders, is enough to confirm it.